MathUtil is cluttered with many static methods that do exactly the same arithmetic under different names: single letters like a and b, and generic ones like adjust, scaleBetween, shift and placeSprite. Because the names are interchangeable, each game view calls a different alias for the same formula, and it is hard to tell what a call computes or to find every place that uses a formula. I want one clearly named method per formula, with every caller in the game views using it, and the same numbers coming out everywhere: positions, jump heights, screen scale and random placements.

Right now MathUtil holds several families of identical bodies. For d - a * b / c there are b, computeOffset, minusFraction, offsetX and shift. For a * b / c + d there are a, adjust, plusFraction, scaleBetween and scaledOffset. For e / f there are nine six-argument float methods, including a, ratio, scale and scaleFactor. For Math.round(value * num / den) there are a dozen, including fraction, fractionOf and scaleRatio. The same pattern repeats for the Random draws, the Enemy and Player setters, the Sprite setters, and the multi-step setups such as configureRock and seedFor. Names like adjust and scaleBetween are overloaded across unrelated formulas. So scaleBetween(screenHeight,3,4,player) sets a start Y, while scaleBetween(player.getFrameHeight(),3.0f,4.0f) computes a rounded fraction. At a call site you cannot tell which one you get.

My plan is to keep, for each body, the one name that says what it does. That means minusFraction, plusFraction, heartX, randomY, scaleFactor, fraction, wave, randomScaled, the five-argument randomOffset, place for the list-and-draw helper, setMaxXFraction, setMinXFraction, placePlayer, boundLeft, boundTop, boundSpeed, setupMoving, setupPart, configureRock and seedFor. Everything else goes. I could instead turn the aliases into deprecated one-line delegates. But that keeps the ambiguity in place and invites new callers to use them, and these are internal helpers with no outside users that I know of. So deleting them and fixing the callers is cleaner.

The caller updates are the bulk of the work. In GameView13 the jumpHeight call moves from fractionOf to fraction, the key positions move from scaledPosition to wave, and the enemy x draws move from randomPosition to randomOffset. In GameView2, scaleRatio becomes fraction, and the item draws go from the Random-first randomPosition to randomScaled. I also need to fix the nearby comments that name the old method, since one says the values are "passed to scaledPosition". In GameView34 the various scaleBetween calls become scaleFactor, placePlayer and fraction, and the others follow. Other views probably use more of these aliases, so I will compile and search for every removed name rather than trust a list.

The risky edge is overload resolution. Several kept names are overloaded too. randomOffset is now only the int-first form that draws nextInt(d - a * b / c). The Random-first randomOffset is removed, so any caller of that form has to become randomScaled, not stay on a name that now means something else. fraction takes floats, and wave takes doubles. Int arguments widen silently, so I must check that each rewritten call lands on a method with the same body, not just on one that compiles. Argument order must stay identical too. These calls also consume values from shared Random instances, and the comments note that reordering draws shifts later items. So I will swap names only and never restructure the calls.

Behaviour should not change. In particular, scaleFactor still returns e / f in integer division, so 1920 gives 3 and anything under 512 gives 0. Callers like GameView34 already replace a zero scale with 1 afterwards, and that stays.

A test should pin the documented numbers for the surviving methods. plusFraction(1920, 2, 32, 60) gives 180. fraction(120, 3, 4) gives 90. scaleFactor with 1920 and 512 gives 3. randomScaled with a draw of 109999, scaled by 1920/10000, gives 21119. setMaxXFraction(1080, 3, 4, enemy) gives 810. placePlayer(1920, 2, 5, player) gives 768. seedFor with base 111 and index 1 returns 112. A seeded Random should also produce the same item positions before and after the rename.